Logging across the app goes through an in-house AppLog helper, and callers reach it through several different entry points with unclear names. Route the temp note type file's error logs, and the app's other log calls, through Timber. That gives one consistent, standard logging path with clear severity levels.

In TempNoteTypeFile, two failures are logged through AppLog.logger.error, each with the exception and a format string. The first is a failed create-and-write in the constructor, which is only logged, so the object can end up pointing at an empty or partial file. The second is a read-and-parse failure, which is logged with the absolute path and then rethrown. Across the codebase, AppLog is reached through log, logger, instance, a, tree, logWriter and INSTANCE. That variety makes it hard to see which severity a call means.

Both calls here are errors, so I use Timber.Forest.e with the same exception, message and format argument, and I import timber.log.Timber. The control flow must not change. The constructor still swallows the IOException, and the read path still rethrows it. The other callers need the same treatment with a fitting level: w, i or d where the old call wasn't an error. Any test should check that the read failure still propagates the IOException.